The menu test in the folders suite checks too much in a single method: the settings entry opening Language with from=2, the camera button, and the locked-media button. Narrow it to the camera's capture request, and cover settings and locked media in their own suites, so that a failure points at one screen.

Right now menuStartsScreens opens the gallery_view_setting menu and clicks settings, then expects a LanguageActivity intent carrying from=2. It then clicks open_camera and expects ACTION_IMAGE_CAPTURE, and finally clicks show_locked_media and expects PinManagementActivity. Each step pops TestHost.nextStarted in order, so if an early step breaks, the later ones are never checked, and the test name does not say what failed. Settings and locked media belong to the start and PIN flows. They probably fit better in StartTest and PinTest, next to the tests for those screens.

I'll keep only the camera check here and rename the test to say what it pins down: clicking open_camera fires MediaStore.ACTION_IMAGE_CAPTURE. The J5 comment should name where the other two checks now live. The LanguageActivity and PinManagementActivity imports in this file may become unused and need a look. The from=2 extra and the PIN target still need checks in those other suites so coverage is not lost.